Calls from native code into JavaScript through the WebView bridge are unreliable. When two calls happen within the same millisecond they can collide on their invocation id, and a call that expects a result can miss it or fail with an "already exist" error. Any argument that is not a JSON string is silently dropped, so the JS side sees an undefined variable. The raw template file is also read without being closed. The bridge should handle concurrent result-returning calls correctly, pass every argument through, and release the resource it reads.

Right now the invoke id comes from System.currentTimeMillis(), so two calls in the same millisecond share an id and hit the "id already exist" exception. The result-waiting path also looks wrong. It stores whatever executeJsCode returns as the pending entry, and it does that only after the JS has already been dispatched. Because the JS runs on the UI thread, the response callback can arrive before the mapping is registered. pendingResponseMapping is a plain mutableMapOf that is written from the JavascriptInterface thread and read from the blocked caller thread. PendingResponse's waiting and response fields are not volatile, so the polling loop may never see them change.

I'll build the id from UUID.randomUUID() so it is unique no matter the timing. I'll create a fresh PendingResponse myself, register it first, and only then call executeJsCode, which closes the race. The map becomes a ConcurrentHashMap and both fields become @Volatile. A full lock/condition rewrite would be cleaner, but the existing polling loop with timeout works once visibility is fixed, so I'm keeping it. I also need to check whether executeJsCode's return value is still used anywhere. In argument preparation, the non-JSON branch builds a string expression and throws it away, so no declaration is emitted even though argN is still referenced. It should append a declaration: plain strings single-quoted via sigleQuote, other values inlined as literals. Arrays or arbitrary objects would still produce odd literals via toString, which is worth a look later. The template reader should be wrapped in use { } so it gets closed.

Tests should check these things. Many concurrent result-returning calls each get their own response with no duplicate-id exception. A result that arrives immediately is not lost. Number, boolean and plain-string arguments reach JS with the correct values, and strings stay quoted.